The test suite still casts every findViewById result by hand, as in (GridView) or (WebView). The compiler now flags these casts as redundant. The tests should read cleanly and compile without those warnings, with no change in what the tests check.

In PlayerWebViewActivityTest the WebView and the episode GridView are fetched with explicit casts. The same pattern runs through the other screen tests: grid helpers, comment lists, edit fields, photo grids. The cast is probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, the type comes from the variable or the return type, so the cast adds noise and draws a redundant-cast warning. I will drop it wherever the target type already fixes the inference.

I keep the casts where the call sits inside an expression with no target type. One example is the ((TextView) player.findViewById(...)).getText() assertion, where removing the cast would no longer compile. Another is the PullToRefreshGridView lookup on which getRefreshableView() is called. No behaviour changes, so the existing assertions stay as they are. The check is that the suite compiles cleanly and still passes as before.